When a new music request arrives while another is being served, the success path can stream from a file other than the one this request opened. The shared current-file field may be replaced in between. Each request should serve the exact file it created, so concurrent or rapid requests don't mix up audio data.

Right now the request handler builds a new MusicFile under mLockWrapper and assigns it straight to mCurrentFile. It reads contentLength, contentType and status from that field while holding the lock. Later, after the lock section, it passes mCurrentFile to handleRequestSuccess. By then another request may have taken the lock and called stopMusicFile. It may also have replaced mCurrentFile with its own instance. The response would then stream someone else's file, or a stopped one, using the first request's length and type.

The fix is to keep the new instance in a local variable, musicFile, declared before the try. I still publish it to mCurrentFile so that stopMusicFile and other users can find it. Then I pass the local to handleRequestSuccess. I'm not widening the lock over the whole response, because holding it for the full stream would block the next request's stopMusicFile call. The header reads inside the lock can stay on mCurrentFile, since it can't change while the lock is held. A test should issue two overlapping requests and check that each response body comes from its own MusicFile.